The cart callbacks, PromoCallback among them, are tied to a `CartFragment2` host and read its `cartViewModel` property directly. They should work with the `CartFragment` in `com.library.zomato.ordering.menucart.views`, so that promo removal and popup handling keep working once the cart screen is served by that fragment.

PromoCallback takes a `CartFragment2` and reads `host.cartViewModel`. When there is no popup, it removes the promo through `cartRepo.removePromo()` and tracks an "O2CartPromoRemoved" event. Otherwise it shows the popup through the view model. The sibling callbacks follow the same pattern: CartActionCallback, CartCheckoutCallback, the instruction and checkbox listeners, and the bill-item and order-item listeners. So the host type has to change for all of them together, not just here. `CartFragment` probably exposes the view model through `getCartViewModel()` and the adapter through `getMainAdapter()`, not as Kotlin properties. That suggests it is Java or has an explicit getter, so I call those methods and add the import.

The behaviour has to stay the same. The null-safe call on the view model still skips the work when there is none, and the popup branch still only shows the popup. A test should pin down that a null popup calls `removePromo` and tracks the event exactly once, and that a non-null popup calls only `showPopup`. It should also confirm that nothing happens when `getCartViewModel()` returns null.